On the partner details screen, the first partner loads correctly, but paging up or down to the neighbouring entries fetches them as artists rather than partners. Stepping through the list can therefore show wrong or missing data, or the wrong kind of record. Every step should load partner details the same way the first load does, so that browsing partners works from start to finish. The comment that describes this flow should say the same thing.

The activity makes its first request with GetPartnerdetails and AppConstants.PARTNER_ID. The up and down handlers then take nextID from artistlist, but they build a GetArtistdetails with GetArtistdetails.OnResultReceived. That is probably a copy from the artist details screen that was never adapted. The result is that the neighbouring ids reach the artist fetch and not the partner one. The comment above the first load even records this mismatch, saying later steps use GetArtistdetails.

The fix is to construct GetPartnerdetails with nextID and its own OnResultReceived in both handlers. Its constructor already takes (context, id, listener), so the call sites keep their shape, and hidedialog() and the rest of the callback body stay as they are. I could instead make GetArtistdetails handle partners, but that would couple two separate endpoints. Reusing the class the first load already relies on keeps the screen consistent. I'm leaving the local variable name getArtistdetails alone to keep the change small, and I'm rewording the comment so it no longer names the artist class.

The list is still called artistlist. I should check that GetPartnerdetails fills whatever list the up/down code reads after a partner load, because otherwise nextID could come out of stale artist data. A test should open a partner, step up and down, and confirm that each step asks for partner details with the neighbouring id. It should also confirm that the dialog is hidden again after every step.